Deleting the last position from the profile canvas leaves the rest of the main window out of date. Only the old detail panel is reloaded. After the deletion, the layout and the section editor should both reflect the shortened profile, so users never see stale data.

Right now DeleteLastPositionListener asks for confirmation and marks the main window busy. It then calls removeLastPosition and refreshLayout on owner.profileCanvas and reloads owner.detailPanel through reloadAll before clearing the busy flag. The section editor is not refreshed that way, so its view can lag behind the canvas. One other listener is being moved onto a main-window-level refresh call, updateView. For this action, I'd rather have the owner's mainWindow refresh everything it holds than reach into one sub-panel. The refreshLayout call on the canvas stays as it is.

I keep the setBusy pair around the whole sequence, and I update the class comment so it says "the layout and the section editor". I still need to check that owner.mainWindow is always set when this listener fires. It is probably the same window as MainApp.mainWindow. A test should delete the last position and confirm the section editor no longer shows it.